The client-credential headers (client ID and client secret) sent on every enterprise API call are built separately in several DAOs, and the email validation service borrows a static helper from the registration DAO to get them. These copies can drift apart and couple unrelated classes. We want one shared way to build these headers that every caller uses, so credential handling stays consistent.

Right now ProfileDaoImpl has its own private getHeaders(), which fills a map with REGISTER_CLIENT_ID and REGISTER_CLIENT_SECRET read from informaRestClient.getProperty. It uses that map for both getUserProfile and updateUserProfile. ReferenceDataDAOImpl builds the same map inline. RegistrationDAOImpl exposes a public static headers(InformaRestClient), and EmailValidationServiceImpl reaches into the DAO layer to call it. That is three copies of identical logic, plus a service depending on a DAO implementation class only for a utility. Making RegistrationDAOImpl.headers the canonical version would keep that odd dependency. So I'll put a static getApiHeaders(InformaRestClient) in CommonUtils, which already holds shared helpers, and have every caller pass in its own rest client.

Behaviour should stay identical. The new helper builds the same two entries from the same property keys, and each call still gets a fresh HashMap, so callers sharing a map is not a new concern. In ProfileDaoImpl the HashMap and Map imports must stay, because getUserProfile still builds queryParams. InformaConstants is still used for PROFILE_ID. In ReferenceDataDAOImpl those imports become unused, and the import of RegistrationDAOImpl in the email service goes away. Other classes may also call RegistrationDAOImpl.headers, so I need a project-wide search before removing it. A unit test should pin getApiHeaders down: given a client whose properties return known values, the map has exactly those two keys with matching values.